The engine's static fields have names that say nothing about what they hold. Contract state is spread over `conditionIndex`, `slotData2`, `filledSlots` and `selectedIndex`, so the contract tests are hard to read and to trust. Renaming them to match their roles would make the contract code readable without changing how it behaves.

Today the contract-merge test drives `ManagerEngine.beginSlot` and `finishSlot` and checks the results through fields with misleading names. The accepted contract's index lives in `conditionIndex`. Per-scene records live in `slotData2`. The film's rating total and its maximum live in `filledSlots` and `selectedIndex`. Nothing in those names says contract, scene or rating, so it is hard to tell what the test is checking. The test plants a one-scene film rated 100 out of 100 against a two-scene contract, then expects cash to drop by the penalty and the contract to clear back to -1.

I'm renaming these to `acceptedContract`, `sceneData`, `ratingSum` and `maxRatingSum`. The engine gets the same treatment in one pass: `buildingGrid` becomes `roomRecords`, `gameHistory` becomes `filmRecords`, `cooldowns` becomes `logContracts`, and so on. Aliasing the old names would keep two spellings alive, so I'm not doing that. Every use in `GameRenderer` and in both contract tests has to follow. The tests' expected values stay exactly the same, so passing them shows the rename changed no behaviour.